The presenters, starting with the category presenter, still call the base presenter's old context accessor. That no longer matches the base class, so the module does not build. Every presenter should get its context from the accessor the base presenter now provides. Loading, toasts and the login redirect must behave exactly as they do today.

Today `getCategories` in `CategoryPresenter` passes `getContext()` into the `ResultObserver` and uses it for every toast. A code of 200 goes to `showCategories`. A code whose decimal text starts with "80" shows the default toast, clears the stored user and navigates to "/login/ActivityLogin". Any other code toasts the message, and `onFail` toasts the raw error string. The base presenter's accessor is now probably `getContext21` (I still need to confirm that in `BasePresenter`), so these calls no longer line up.

I could add a `getContext()` shim in the base class. Instead I'll switch each call site to `getContext21()`, the same way the AddSingle, EditSingle and SelectInterest presenters are being updated, so all presenters use one accessor. This is a plain rename. None of the branching, toast texts or navigation changes. The calls sit inside the anonymous observer, so I should check that `ResultObserver` doesn't declare a method of the same name that would shadow the presenter's. The test is mainly that the module compiles. Beyond that, the 200, "80"-prefix, other-code and failure paths should still reach the same view call, toast and redirect.